The pay item row shows prices wrongly whenever the price has two decimal places. A price of 12.34 shows as ¥12.340, because a "0" is always tacked on. Prices should always show exactly two decimals, whatever the device locale. Separately, a product image that is already 100×100 can end up recycled before it is shown, which probably crashes or breaks the row. Both should just work.

In setShow, the price text is built by rounding pdtPrice to cents as a double and then appending a literal "0". That only works when the rounded value has one decimal digit, as in the 12.5 example in the comment. For 12.34 it prints "12.340". For a whole value like 12.0 it happens to print "12.00". The fix is to format the rounded value with "%.2f" and keep the existing rounding expression. I pass Locale.US explicitly so devices with a comma decimal separator still get "12.50" and not "12,50". A test should pin 12.5 → ¥12.50, 12.34 → ¥12.34 and 12 → ¥12.00.

In the loader's background work, the code scales the download with Bitmap.createScaledBitmap(map, 100, 100, false) and then always recycles map. When the source is already 100×100, createScaledBitmap can hand back the same Bitmap instance. In that case res is recycled before it reaches the ImageView, which probably throws when it is drawn. I only recycle when res != map, and I update the comment to match. Testing this means loading a 100×100 image and checking it displays, and loading a larger one and checking the original still gets recycled.